MSI files written by the exporter carry every horizontal and vertical gain with its sign inverted. Diagrams exported from the BTS database therefore load back with the wrong sign: a sample that should read about -10 dB does not. Exported files should hold each gain with its own sign, so the exported patterns stay correct.

Today the exporter writes each sample as the negated gain. The comment says load flips the sign back, and a zero is written as plain 0.0 rather than "-0". I now need the files to hold the model's gains as they are. The DataTest check on the exported diagrams 10 and 11 should pin this down: after loading, gains[1] must be -10 for one and -10·log10(2) for the other. So I am dropping the negation in both the HORIZONTAL and VERTICAL loops. I keep the zero guard, because gains[i] == -0.0 is true for both zeros, which still stops "-0" from appearing. That test should also run under Locale.ITALY, so the decimal point is checked at the same time.

The current ViewerTest case saves a Kathrein MSI and loads it back, expecting identical gains. It rests on the old idea that load undoes a flip in save. I will probably remove that round-trip assertion rather than reshape it. Whether load itself still flips signs is something I still need to check before I trust any new round-trip. The missing-file warning part of that test stays as a small test of its own.